The holder-account accessors on AbstractTradeActivity have misleading names. loadSettings() returns the list of holder accounts, and resolveStatus/resolveStatusWithArg return an account index. Callers read like settings loaders or status checks, so spinner-to-account code is hard to follow. The methods need names that say what they return, with no change in behaviour.

CPageETFBuy.buildOrderParams takes the holder spinner position and uses it to index the list that loadSettings() returns. It casts that entry to AccountInfo and reads market and secuid from it. Its comment says the spinner and that list must be in the same order. The list is really the holder accounts, so I am renaming the accessor to getAccounts() in AbstractTradeActivity. The two lookups become indexOfAccount, for holder plus market, and indexOfAccountType, for market only. The reason for renaming rather than wrapping is that keeping the old names alongside would leave two ways to reach the same list.

This is a pure rename, so the index semantics stay the same, including the negative result when nothing matches. In this file only the call and the comment that mentions it change. Every other page needs the same update too: CPageAdjustLimit, CPageNew3BoardEntrust, CPageSmtVote, CPageBJHGEntrust, CPageZqhgEntrust and others. Comments that refer to the list by name should follow. Compilation catches any missed caller. A quick check that ETF buy orders still carry the selected account's market and secuid is enough.